The evaluation fragment and the other detail-page fragments still look up layouts and view ids through a custom resource-holder class, and the evaluation fragment uses an old string helper. These no longer line up with what the module provides, so the detail pages don't build. They should use the module's standard Android resources and current string utilities, with loading behaviour unchanged.

Right now the evaluation fragment inflates tm_detail_evaluate and finds loading_view through DetailResources.layout and DetailResources.id. Before it initialises TMDetailEvaluateModel, it checks mItemId with StringUtil.isEmpty. The index, graphic, sku and picker fragments use the same DetailResources holder for layouts, ids and strings. The module probably now exposes these through the generated R class and its helper as StringUtils, so the old names no longer resolve. I could keep a thin DetailResources shim that forwards to R, but that just keeps a second path to the same ids. Pointing every call site straight at R is simpler and matches how the rest of the Android code addresses resources.

In this file I swap the imports to R and StringUtils and update the three references. The resource names stay the same, so the layout and id lookups keep their meaning. One thing to check is whether StringUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty did, and how it handles whitespace. A change there would alter when the model initialises. The sibling fragments and TMPickerFragment need the same import and reference swap, and any remaining DetailResources users in the project still need a look. The main test is that the module compiles. Beyond that, the evaluation page should still show its loading view and initialise once when an item id is present, and skip initialisation when the id is empty.